When a logged-in request is proxied to the backend, the proxy filter itself commits the request's transaction, which is a surprising side effect for a filter. Login's writes to the user's row should be committed by the login code itself, and the proxy should simply forward.

Right now BackendProxyFilter calls UDTxManagerLookup.get().commitAndBegin() just before forward(...). It does this so the login bookkeeping that authentication wrote on the user's row gets committed. Without that, the backend would be blocked by our locks when it reads the same row. The filter is the wrong owner for that: it has to know what login wrote, and it commits whatever else happens to be pending. In LoginTasks, updateUserIpAddress already begins a transaction and commits the IP address after the session is populated. If it uses commitAndBegin instead of commit, it commits even inside the request's transaction. That flushes the failed-attempt and last-login writes along with the address, so the row is released at the source.

With that in place, I drop the commit call from the filter and its UDTxManagerLookup import, and I update the LoginTasks comments to match. Paths that reach the proxy without going through updateUserIpAddress probably need a look, to check they leave no lock on the user row. A test should proxy a request right after login and check that the backend's read of the user's row is not blocked.